The students' dashboard, like several other screens, still wraps many findViewById lookups in explicit casts such as (CircleImageView), (CheckBox), (MaterialRatingBar) and (MaterialButton). The same methods already assign other lookups straight to typed variables, so the style is mixed and the IDE flags each cast as redundant. The noise hides warnings that matter. I want these lookups to read the same way as the rest of the code, with no redundant casts, across the dashboard, the teacher dashboard and the feedback screens. No screen should behave differently.

In this class the two fee-slip dialogs, the two feedback dialogs and the attendance dialog inflate their own layouts and fetch views with findViewById. Most of those calls already assign directly: tvUserName, tvUserCountryName, btnComplain and tvRating are plain `view.findViewById(...)` or `viewSF.findViewById(...)` with no cast. A handful still carry one: userImageView in both fee-slip dialogs, checkBoxCounter in both, the MaterialRatingBar in both feedback dialogs, and btnPresent and btnAbsent in the attendance dialog. Those casts do nothing.

They are redundant because findViewById returns a generic type that the compiler infers from the target of the assignment. The uncast lines beside them already compile, which shows that the build targets an API level with the generic signature. Each cast is left over from the older View-returning style, and lint reports each one as a redundant cast.

I could move these dialogs onto view binding, since the activity already uses `binding` for its main layout. That would change how each dialog is inflated and how every view in it is reached. It is a much larger edit with real room for mistakes in code I am not otherwise touching. I could also suppress the warning. That leaves the inconsistency in place and hides the same warning in places where I might want it. Removing the casts keeps every statement's meaning and matches the surrounding lines, so that is the smallest correct step.

Behaviour should not change. With the generic return type, the compiler still inserts a checked cast to the declared type of the field or local. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same point. Inference needs a target type. Every site here is a plain assignment to a declared field or local, so there is always one. I must not apply the same edit where a lookup feeds a chained call or an overloaded argument, because there the cast still matters. The Glide `.into(userImageView)` call and the `setOnCheckedChangeListener` on checkBoxCounter are unaffected, because the fields keep their declared types.

Imports need a check afterwards. CircleImageView, CheckBox, MaterialRatingBar and MaterialButton probably remain in use as the declared types of the fields or locals, but if any was only referenced in a cast, its import becomes unused and should go. The same cleanup applies to the teacher dashboard's course, fee-upload and submit dialogs and their admin token TextViews. It also applies to the feedback-centre screens, including their RecyclerView lookups and the view-holder fields and setDetails lookups. Further screens probably have the same pattern and are worth a sweep so the style ends up uniform.

No unit test can tell a cast from an inferred assignment. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone for these sites. It also needs a manual pass through each dialog on a device: open the fee-slip dialog and confirm the image and checkbox bind and respond. Submit a rating in both feedback dialogs, and tap present and absent in the attendance dialog. Those checks confirm every id still resolves to the widget type the code expects.